When adding or updating a batch class fails and the user hits retry, the retried request is not the one the user submitted. Retrying a one-time class add drops the one-time timing, so the class is recreated as a recurring one. Retrying an update drops the new name and date and resets the one-time setting to "no". Users end up with classes that differ from what they entered, often without noticing. Retry should resend exactly the same add or update request as the first attempt, including the one-time timing, name, date and one-time setting.

In the presenter, the error handler for addClass stores only PARAM_TIMINGS and PARAM_BATCH in the extras Bundle, and a comment there says outright that the one-time Timing is not stored. Then retryApi's "ADD_CLASS_API" branch calls addClass with a null Timing, and a comment there admits the retry always takes the recurring branch. The updateClass error handler is similar. It saves only PARAM_CLASS and PARAM_BATCH, and the "UPDATE_CLASS_API" retry passes null for name and date and hardcodes AppConstants.YesNo.NO.value for oneTime. The retry rebuilds the request from whatever is in the Bundle, so anything left out of the Bundle is lost.

The fix is to put the missing inputs into the Bundle at failure time and read them back in retryApi. For add, I store `timing` with putSerializable under PARAM_TIMING and read it back with a `as? Timing` cast. That works only if Timing is Serializable, which I still need to check. `timings` goes through putSerializable already, so DayV2 probably is. For update, I store name and date as strings and oneTime as an int, and read them back. I keep NO as the fallback when the extras are null. I considered keeping the last request in a presenter field. That would not survive the way the error-retry path hands its Bundle around, and it would break the existing pattern where everything needed to retry travels in the extras.

Edge cases: when the original timing is null, getSerializable returns null and add still takes the recurring path, which is correct. Name and date can be null on the way in and come back null. getInt returns 0 for a missing key, but the key is always written now. Tests should show that a failed one-time add retries with the same Timing, and that a failed update retries with the same name, date and oneTime value.